The bind methods in the payment adapters give the cast view holder names like viewHolder1 and holder2, and one of them also copies the position into a redundant position2. These names say nothing about what the holder represents, and some sit right next to the parameter they came from. That makes the binding logic harder to read and review. The wanted outcome is that each onBindViewHolder in the net-banking, bank, other-cards and saved-card adapters names its holder after what it holds. Behaviour must stay exactly as it is.

In NetBankingAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to NetBankingViewHolder and stored as viewHolder1. Every later step goes through that name. It starts the SSLCDownloadImageTask with a BankLogoListener, hides selectedImage when the row is not selectedPosition, and runs the one-shot autoselect that calls onBankSelected on the BankSelectionHandler. It also attaches a BankItemClickListener to the logo and hides the divider on the last grid row. Nothing in that logic is wrong. The problem is only the name, which reads as a throwaway and sits beside the viewHolder parameter it shadows in meaning.

I'm renaming it to bankHolder because the holder represents one bank tile. The same name fits BankAdapter, where holder2 becomes bankHolder too. For OtherCardsAdapter cardHolder fits better, and for SavedCardAdapter, whose rows are bKashWT wallet entries, walletHolder does. I considered renaming the method parameters as well, but they are the RecyclerView callback signature and are fine as they are. Changing only the local variable keeps the edit small. In OtherCardsAdapter, position2 is just a copy of position, so I use position directly instead of renaming the copy.

This has to stay behaviour-neutral. Every use of the old local must be replaced, including the ones passed into listener constructors (BankLogoListener, BankItemClickListener) and the getAdapterPosition() calls in the autoselect branch. A missed one would not compile, so the compiler catches that. I keep every condition as it is: the items.size() % 3 divider checks, the autoSelected guard and the "1" autoselect comparison. The existing comments about autoselect running at most once and the divider rule still describe the code and stay. The new names shouldn't clash with fields in these adapters, but I should check each class for an existing field called bankHolder, cardHolder or walletHolder before settling.

No new test is really needed for a rename. The existing behaviour is worth pinning if coverage is thin, though. Only the first bound item with autoselect "1" triggers onBankSelected. With six items, positions 3 to 5 hide their divider, and selectedImage is hidden for every non-selected position. Those tests should pass unchanged before and after.